The XSLT procedure request code no longer compiles against the newer Saxon release the project is moving to. It casts the compiled templates straight to PreparedStylesheet, treats the compiled global variables as a HashMap keyed by qualified name, and casts the JAXP transformer to Saxon's Controller to set parameters. None of these hold any more. XSLT script procedures have to keep working after the upgrade. Arguments must still bind to stylesheet parameters in the same order the engine uses when it builds the procedure signature. Otherwise callers' arguments end up in the wrong parameters.

Right now XSLTRequest gets the stylesheet's external parameter names by casting templates to PreparedStylesheet. It calls getCompiledGlobalVariables, which it treats as a HashMap, and walks the keys. For each value that is a GlobalParam it casts the key to StructuredQName and collects the Clark name. It then casts transformer to Controller and calls setParameter, so args[i] binds to the (i-1)th collected name. In the new Saxon the templates object is no longer the PreparedStylesheet. The compiled globals come back as a List<GlobalVariable>, and the transformer is a jaxp TransformerImpl rather than a Controller. So the casts and the map iteration both have to go.

I'll reach the compiled stylesheet through the transformer we already hold: cast to TransformerImpl, then getUnderlyingXsltExecutable().getUnderlyingCompiledStylesheet(). The list gives me the GlobalVariable objects. Each one's name comes from getVariableQName() instead of a map key. I still filter on instanceof GlobalParam. Setting parameters can go through the standard JAXP transformer.setParameter, which drops the Controller dependency here. I could keep some Saxon-specific setter, but the plain JAXP call is simpler and is already available on the Transformer.

Ordering matters most. XSLTEngine builds the signature from the same list. It has to switch to the same access path in the same way, so that both sides read the list order rather than hash order. Its javadoc and the comment in XSLTRequest should stop talking about map iteration order. The engine has no transformer, so it probably has to create one from the templates to reach the executable. The value conversion in TransformManager also changes with the upgrade, and I should check that what it returns still works with setParameter. If a caller passes more arguments than there are params, params.get(i-1) will throw inside the try, same as before. A test should compile a stylesheet with several xsl:param declarations mixed with xsl:variable ones. It should check that each argument lands on the param in the signature's position and that variables are skipped.